Searching the lost/damaged cards list by card number fails whenever the number contains uppercase letters: typing "DX" on a card numbered "DX1002" finds nothing. Matching should ignore case, so that any part of a card number, typed in either case, finds the card.

The filter in LostCardAdapter's performFiltering lowercases only the query and then calls contains on the raw card_no. Purely numeric numbers still match. But a number like "DX1002" can never be found by its letters, because "dx" is never a substring of "DX1002". The fix is to lowercase both sides before the substring test. I'm keeping contains rather than switching to startsWith or equals, since the existing comment says any substring should match. An empty query still hands back dataList itself.

While I'm here, performFiltering assigns to filterDataList, which is probably a field. It runs on a worker thread, so I'll build the result in a local and leave the swap of the shown list to publishResults on the main thread. ReplacedAdapter gets the same local. A test should seed a "DX1002" card, search "DX", and expect exactly that one row.